Filters built on the older accept-based Filter class can't be used where the rest of the library expects a filter value. Each one would need rewriting before it could plug into the value-based filtering. Existing filters should work there as they are, with the same matching and pattern behaviour.

Filter is a standalone abstract Serializable class today. Its contract is accept(Object), an opt-in flag that lets nulls pass (off by default), and a filter pattern with its own getter and setter. None of that is reachable through FilterValue, so code written against FilterValue can't take a plain Filter.

I could write a wrapper, but that changes object identity and adds a second thing to serialize. Instead I'll have Filter extend FilterValue and bridge the methods. matches(Object) delegates to accept, so null handling stays exactly where subclasses already put it. getValue and setValue forward to getFilterPattern and setFilterPattern.

I still need to confirm that these three methods are everything FilterValue leaves abstract. I also need to check that no subclass already declares matches(Object), getValue or setValue with a different meaning. The comparison filters moving from matches(Object) to accept(Object) probably serves exactly that.

Tests should check that matches agrees with accept, including a null input with the default flag. They should also check that setValue followed by getValue round-trips through the pattern.